A method called setupScreenshotListener is used across many activities, but it has nothing to do with screenshots. It sets titles, builds pagers and tabs, and even returns layout IDs. The misleading name confuses readers and callers, so it should get a name that matches what it does.

In NewCompetitionDetailsActivity, onCreate calls setupScreenshotListener right after bindViews. That method reads the "competition" extra and builds the fragments, tabs and header, or waits for the server reply when only a "cupid" extra is present. The comment in the reply handler also names it. Other activities use the same name for title-bar setup, or for doing nothing. In the BaseVoteActivity subclasses it is an override returning a layout resource. None of these touch screenshots, so the name misleads anyone reading the call order in onCreate.

I'll rename it to setupScreen everywhere and keep the bodies and the call order as they are. The comment that refers to the old name needs updating too. BaseVoteActivity probably declares the abstract int version, so its declaration and its call site must change along with every override, or the @Override annotations will fail to compile. Any remaining references still need a search. A compile of the whole project checks this, and behaviour stays unchanged.